Font comparison and theme resolution for font data are reached through several differently named methods: `matches` in portion formats and `isEqual`/`resolveWithTheme` in bullet formats. The wanted outcome is one consistent set of names for these operations, so that every effective-data equality check compares fonts the same way and readers are not left guessing whether the methods differ.

Right now the equality check in `PortionFormatEffectiveBase` compares the latin, east Asian, complex script and symbol fonts by calling `matches(other, true)` on the non-null side. If its own font is null, it requires the other's to be null too. `BulletFormatEffectiveData` does the same null-guarded comparison of `resolvedFont`, but through `isEqual(..., true)`, and it resolves theme fonts with `resolveWithTheme`. These look like duplicate spellings of one operation. I'm settling on `equalsFont` for comparison and `resolveTheme` for theme resolution. Renaming, rather than adding a thin alias next to the old names, keeps a single obvious entry point.

The call sites keep their null handling and the `true` second argument as they are. So the four font checks in the portion format compare exactly what they did before, and so does the bullet check. The font data class still needs a look, as do any other callers of the old names elsewhere in the project, which probably need updating at the same time. A test should confirm that two portion formats that differ only in one font (including one null, one set) compare unequal, and identical ones compare equal.